In the course photo list, when the albums change and the user pulls to refresh, some cards show their photo grid at the wrong size. A card that earlier showed four or more photos keeps its taller height after it drops to three. A card that earlier showed one or two photos keeps its narrow width and fewer columns after it grows to three. Each card's grid should always fit the photos it currently shows, whatever that card displayed before. Otherwise refreshed albums look cramped or leave empty space until the screen is rebuilt.

In CoursePhotoAdapter, binding a card sets a new CoursePhotoImageAdapter on the grid and then calls setGridViewWidth and setGridViewHeight with the image count. setGridViewWidth only acts for one image (1 column, 105dp) or two images (2 columns, 210dp). For any other count it returns without touching the columns or the width. setGridViewHeight only sets a height for 4–6 images (190dp) or 7 or more (295dp). For fewer it leaves the layout params alone. The existing comment says this outright: other counts keep the params the holder last had.

That is the cause. Row views are reused, and a refresh rebinds the same holders with new data. A holder that last showed two photos still has 2 columns and a 210dp width when it is bound to three photos. A holder that last showed four still has 190dp of height when it is bound to three. Nothing puts these values back, so the stale size stays.

The fix is to make both helpers set a value for every count. For three or more images, setGridViewWidth goes back to 3 columns with a WRAP_CONTENT width. For three or fewer, setGridViewHeight sets the height back to WRAP_CONTENT. The gaps in these branches match the layout's default, so I need to check that the item layout really declares 3 columns and wrap_content for the grid. I expect it does, but if it differs I should use its values. I could instead save the inflated params when the holder is created and restore them on each bind. That adds state to every holder, though, while filling the two missing branches keeps the fix inside the helpers that already own the sizing. Resetting only at holder creation would not help, because the stale state comes from binding, not from inflation.

On edge cases: an album with zero images also falls into these reset branches, which seems right. Seven or more images still get 295dp, because CoursePhotoImageAdapter shows at most nine cells. The params object is changed in place and passed back through setLayoutParams, the same way the existing height branch does it, so a layout pass is requested. The two comments that describe the old leave-as-is behaviour need rewriting to match.

For the test in CoursePhotoTest, I want the exact case that breaks. First seed two albums with 4 and 2 photos and wait until both cards are bound. Then restart the server with 3 and 3 photos and trigger a refresh. I plan to reach the SwipeRefreshLayout's private mListener field by reflection and call onRefresh, since the test cannot perform a real pull gesture. A tall screen qualifier (h2000dp) keeps both cards laid out so findViewHolderForAdapterPosition returns them.

To wait, I poll until both grids have adapters and the smaller count equals the expected value. Then, for both positions, I assert 3 columns and WRAP_CONTENT for both width and height. This covers both failures: the first card would otherwise keep the height it got from four photos, and the second card would keep two columns and a fixed width.